The MFA screen buttons are still built through the generic variant helper's rounded-config and icon factories, not through the Clerk button config and icon types that the other auth buttons now use. I want them to follow the same path, so MFA buttons are configured the same way as the rest.

Right now the MFA row button gets its shape from `VariantHandler.rounded(12)`, which returns a `ButtonConfig`. Its icon comes from `VariantHandler.newIconItem(null, new ColorValue(color), icon, 5)`. Elsewhere, `createDefaultOptions` now returns a `ClerkButtonConfig`, and `PasskeyComposables.buttonColors` reads `config.style` from a `ClerkButtonConfig`. The biometrics button builds its `ButtonIcon` directly. With those in place, this call site is the odd one out. Its `ButtonConfig` probably no longer matches what `AuthScreen.button` and the styling code expect.

I will pass a default-constructed `ClerkButtonConfig` and a direct `new ButtonIcon(null, icon, null, new ColorValue(color))`. That puts the resource second and the colour last, matching the biometrics site. The `rounded(12)` corner radius is dropped. I still need to check whether the config's defaults give acceptable corners, or whether the shape should be set some other way. The changed-flag arithmetic and the 312 defaults mask stay the same. A test should check that the MFA button still renders its icon in the primaryForeground colour and that clicking it invokes `onClick`.